The profile tests check that a picked avatar gets uploaded and becomes my photo. They do not check what happens when I come back to the avatar screen afterwards. Reopened, the screen should show my photo as the server holds it and let me save it to the gallery. Today nothing guards that path from breaking.

The avatar test in ProfileTest signs in, grants storage access, and picks a local picture through UserIconActivity. It then waits until the user's photoUrl is set and matches LoginUser.loginUser, and it asserts that Store.files holds the uploaded file. The test stops there, so nothing covers the save path. That path reads the photo from its stored URL, not from the local pick. A broken download or save would go unnoticed.

I'm extending this test rather than writing a new one, because the setup I need is already in place: the signed-in user, the uploaded photo and the granted permission. I'll also rename the test so the name covers the gallery save. The new step opens a fresh UserIconActivity, clicks bt2, then picks the menu entry labelled with R.string.save_pic. The outcome I assert is a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. That is what tells me the file reached the gallery. I use waitUntil for it because the save probably runs asynchronously.